The leasing repository's document methods no longer match the shared application repository they delegate to. Upload still takes raw upload data and returns nullable upload responses, while delete and download both claim to return a DocumentUploadResponse. The leasing repo should expose the same typed results as the shared contract (uploaded document identifiers, a plain delete result, a downloaded file) so leasing screens get accurate types and the module compiles.

LeasingRepoImpl is a thin wrapper that forwards uploadDocuments, deleteDocument and downloadDocument to applicationRepo. Its signatures still follow the old contract. Upload takes List<UploadData> and returns LiveData<Result<List<DocumentUploadResponse>?>>. Delete and download both return LiveData<Result<DocumentUploadResponse?>>. ApplicationRepo now takes List<UploadDocumentRequest> for upload and returns LiveData<Result<List<String>>>. Its downloadPreviewContractByAppId already yields Result<File>, and I expect downloadDocument to have moved the same way. Because these methods only delegate, the mismatch shows up as type errors, not as wrong behaviour. The fix is to bring the wrapper in line: upload takes UploadDocumentRequest and returns a list of strings, delete returns Result<Any>, and download returns Result<File>. I would rather do that than map old response types back, since a mapping layer would carry a shape nobody produces any more.

This needs the UploadDocumentRequest import and probably java.io.File, if File is not already imported. The DocumentUploadResponse and UploadData imports may become unused and need a check. Callers in the leasing view models still read fields from DocumentUploadResponse and need updating. The results are now non-null, so any null handling there changes too. A test should check that each leasing method hands its arguments unchanged to a mocked ApplicationRepo and returns the same LiveData, for example that the list of uploaded IDs arrives intact.